Several helper classes in the fragment package have names like FragmentProgress$AdapterProgressList$1, FragmentProgress$3 and FragmentProgress$DownloadViewHolder$2. These names look like anonymous inner classes, say nothing about what each class does, and are awkward to import and read. Each class should get a descriptive name, and every reference to it should be updated.

This background runnable reads a finished download's duration with MediaMetadataRetriever. It formats the duration with Utils.convertMillieToHMmSs, then posts a FragmentProgress$AdapterProgressList$1 to the holder's itemView so the text is set on the row's thread. The class name tells a reader nothing, and the Javadoc here cites that same opaque name. I'm renaming it to ShowLengthRunnable because all it does is show a row's length text. The constructor keeps its adapter, holder and text arguments, so only the import, the post call and the doc comment in this file change.

The same cleanup covers the sibling classes. FragmentProgress$3 becomes VideoToMp3Task, used in DialogClickListener. FragmentProgress$DownloadViewHolder$2 becomes DownloadMoveListener, used in FragmentProgress's MoveToDownloads call and in RemoveItemRunnable's cast and constructor. WaWabFragment$1 becomes WaWabItemClickListener. Behaviour shouldn't change at all: the constructors keep the same fields, and the type numbers in RemoveItemRunnable keep the same meaning. A compile catches any missed reference. A simple test can still check that a media file's length text reaches the row through the posted runnable.